The shine card colour model names the same data differently in each view: the background resource is called bgResId, backgroundResId or backgroundRes, and the fill colour solidColor or coverColor. The tag card view must read the unified backgroundRes and color fields so it still builds and colours cards as before.

The card colour object from MainShinePagerColorDispatcher appears to be settling on two field names, backgroundRes for the arc background drawable and color for the fill. ShineCardTagView still reads cardColor.bgResId when it sets the arcFrame background and cardColor.solidColor in getCardSolidColor. It will not compile against the unified fields. The sibling views move the same way: ShineCardWebpView drops bgResId and solidColor, and ShineListNormalView2 drops backgroundResId and coverColor. So I rename both reads here rather than keep a compatibility alias on the colour class.

Behaviour otherwise stays put. A null cardColor still skips the arc background, and getCardSolidColor still returns 0 (transparent). I still need to search the rest of the project for leftover reads of bgResId, solidColor, coverColor and backgroundResId. A test should confirm the arc background resource and the solid colour come from backgroundRes and color, and that a null colour still yields 0.